Some local names in PlaylistHandler are misleading. In the cursor-reading block, the caught exception is called `th`. In the channel-grid branch, the SearchViewModel is stored in a variable called `channelStateHolder`, which hides what it actually is. Rename these so the names say what they hold and readers can follow the code more easily. Behaviour must not change.

The cursor block catches a Throwable, rethrows it, and in a finally passes it to CloseableKt.closeFinally(cursor, …) so the cursor closes with the failure attached. The success path calls closeFinally(cursor, null). Calling that caught value `failure` makes its role plain. In the grid branch, `this.extra` is cast to SearchViewModel and handed to ChannelItemLambda as its viewModel argument with switch index 3. Naming that local `channelStateHolder` suggests some other type, so `searchViewModel` fits better.

These are local renames only. I must keep every use consistent: both the throw and the closeFinally argument in the catch, and the constructor argument for ChannelItemLambda. The casts, the argument order and the constant 3 all stay as they are. Related renames are happening nearby, such as the list field on ChannelItemLambda and the PlaylistActionContent parameters, so this fits that cleanup. Nothing observable changes, so a test only needs to confirm two things: the cursor still closes on both the failure and success paths, and the grid still renders the channel items.